The follow/like screen's view model no longer builds against the current base and analytics APIs. It imports EventLiveData from a package path that has moved. It reads the application through a property accessor that has changed. It posts to LiveEventBus channels without a type argument, which the compiler cannot infer. The file needs to compile again with the analytics codes and event-bus channels it uses today left exactly as they are. Otherwise the follow list, chat, video-call and like actions cannot ship.

FollowViewModel wires several click actions on a FocusUserModel. One navigates to a profile and reports information with "5". Another navigates and reports a video call with "3". The like toggle flips followState: on 1 or 3 it reports an unlike with "3" and sets 0, otherwise it reports "2" and sets 1. It then posts the model on "upData_like_state", posts 1 on "LIKE_TOUCH", and calls followRepository.updateFollowState. Every report passes BaseApp.application as the context. EventLiveData comes from app.base.binding.event.

These are compile breaks, not behaviour bugs. BaseApp now exposes the application through getApplication(), which sibling observers are also switching to. EventLiveData lives in app.livedata. LiveEventBus.get needs an explicit type argument. I'll use get<Any> rather than a precise type because the two channels carry different payloads, a FocusUserModel and an Int, and a narrower type might not match whatever the subscribers declare. That still needs a look.

I won't touch the analytics codes, the followState branches, or the order of the bus posts and the repository update. Subscribers to "upData_like_state" probably rely on seeing the already-flipped state, so the order matters. AnalyticsReporter here is already called as an object, unlike the old getInstance() style in other files, so that part stays. A test should pin down that toggling from 1 or 3 reports "3" and ends at 0, and that any other state reports "2" and ends at 1. It should also check that both channels receive their payloads before the repository update.